In the user search list, rows that are scrolled and reused keep stale state from earlier users. An age label can appear for a user with no birthday, or a badge can appear on the logged-in user's own row. The last-row hiding can also stick to rows further up the list. Each row should show only what applies to the user it currently displays.

The adapter's getView reuses a ViewHolder for each recycled row. Visibility is changed in only one direction in three places. The age subtitle is styled only when Utils.getAge returns something other than -1, and the code never touches its visibility otherwise. badgeImage is made visible and given an ActionClickListener only when info.getUid() differs from loginInfo.getUserId(), and the existing comment admits nothing hides it again. rootView is set to GONE on the last row, and no branch turns it back on. A recycled view therefore keeps whatever the previous user left on it. A row that was once last stays hidden when it is reused at another position, and the own-user row can keep a clickable badge pointing at someone else's info.

I could reset everything to a default at the top of getView. Giving each conditional an explicit else branch instead keeps every decision in one place and mirrors the existing structure. The age subtitle becomes VISIBLE or GONE depending on age, and the two comments are updated to match. The badge becomes GONE with its listener cleared to null, so a stale ActionClickListener can't fire. rootView becomes VISIBLE on every row except the last. An empty list still matches no row, because size() - 1 is -1. A test should bind the view for one user or position, rebind it for another, and check that the visibility of all three views and the badge listener follow the new user.